The search list adapter misrenders recycled rows. A result row that once showed the "newly added" card keeps showing it when rebound to an anime that should not have it. A row whose sound label was hidden stays hidden for an anime that does have sounds. The adapter is also hard to use. Its list constructors only accept Kotlin's EmptyList, and the image constructor needs one specific activity type. Its image loading and list diffing go through unclear helper layers, not the standard Glide and RecyclerView APIs used elsewhere. Rows should always match their data, and the adapter should accept ordinary lists and any FragmentActivity.

In the search case, `AnimeListAdapter` loads the background with a Glide request built through oddly named members such as `g_2`, `b_2.f`, `m`, `a0_3`, `e` and `v`. It sets the title, then adjusts two views. The card in `binding.e` is made VISIBLE when its condition holds, but nothing ever hides it. The sound label in `binding.g` is made GONE when `getSoundSize()` is zero or negative, but nothing ever shows it again. A RecyclerView reuses holders, so whatever the previous occupant left behind stays on screen. That is the visible bug. The fix is to give each branch an else that sets the opposite state, so every bind writes both views.

The rest is bringing the adapter onto real APIs. The search branch and the newly-added branch both become `Glide.with(...).load(url)` with a cross-fade transition, `error(R.drawable.bug)` and `into(imageView)`. The sound adapter is moving to the same shape, so the rows will look alike. The character branch chains a decode flag, a cache strategy, a call to `y()` and a scale transformation. I read these as no animation, automatic disk caching and a circular crop, so I'll write `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `circleCrop()`. That reading is an inference. I should check it against the current look of the character rows before trusting it.

For diffing, `updateList` goes through `DiffCalculator`, `AnimeDiffCallback` and `dispatchTo`. I'll switch to `DiffUtil.calculateDiff` with the shared list callback from `app.diff`, using type 1 for Anime, and `dispatchUpdatesTo`. The order has to stay as it is: compute the diff against the old `items`, assign the new list, then dispatch. Otherwise both sides of the diff would be the new list, and rows rebound during dispatch would read stale data. Both paths through `updateList` follow that order.

The constructors are a separate issue. Typing the parameters as `EmptyList` means callers can never pass real data at construction. The doc comment for type 1 already says rows only appear once `updateList` supplies data. Widening to `List` keeps the null checks and lets callers pass what they have. The type-3 constructor takes `HostActivity`, but it only needs an inflation context, so `FragmentActivity` is enough. I should look at the callers to confirm none depend on the narrower type.

Other files move with this. `AnimeViewHolder` has to accept the new item-search binding type with fields a through h, and the search case must build that binding instead of the `d_2` object. The base classes move to `app.recycler.ItemAdapter` and `ItemHolder`. `CharacterViewHolder` reads `adapter.listener` and `adapter.items` directly, so those fields must stay visible. I should also check whether `EmptyList` is still referenced anywhere in this file before I drop that import. A null entry still binds nothing. With the new else branches, a null row can still show leftovers, but that behaviour is documented and I'm not changing it here.

A test should bind one holder first to an anime that shows the card and has no sound, then to one that hides the card and has sound. After the second bind, the card must be GONE and the label VISIBLE. The reverse order should pass too. Another test should call `updateList` from an `ArrayList` to a changed list and check that the dispatched inserts and removals match, with `getItemCount` reflecting the new list. Constructing the adapter with a plain `ArrayList` should also succeed.